The tile fragments that extend FCNTilesBaseFragment are being moved to a renamed base-class contract. The old Java-style getters, getRecyclerView and getSkeletonLoader, become Kotlin properties. The old hook names, setupRecyclerView and loadAdapter, no longer describe what they do. FCNSchedulingServiceFragment still overrides the old members, so it falls out of step with the base class and needs to match the new names. Its behaviour should stay the same.

Right now FCNSchedulingServiceFragment overrides getRecyclerView to return binding!!.recycler. Its getSkeletonLoader returns null to say the screen has no shimmer. setupRecyclerView installs a vertical LinearLayoutManager, and loadAdapter builds a ServiceTileAdapter from tileListener!! and searchLocations!! with the arguments 5 and 1, then stores it in tileAdapter. The base class is changing those members to recyclerView and shimmerWidget properties, configureRecyclerView, populateServices, adapter and activityHandler. Once that lands, this subclass won't compile. I'm keeping the getter bodies as custom get() accessors rather than backing fields, because binding is only valid between onCreateView and onDestroyView. A stored value would go stale after that. shimmerWidget stays nullable and returns null, which matches the recently-viewed sibling now declaring ShimmerWidget? too.

The adapter arguments and layout setup stay exactly as they are. The comment about which fields must already be set gets updated to name activityHandler. Nothing else about this screen moves, so the sibling fragments probably need checking to confirm every subclass uses the same names. A test should confirm that this screen still reports no shimmer and that populateServices attaches the adapter to the recycler.